On the card form, typing a card number never gets validated against the rules the form token defines for each field, such as the Luhn check on the card number. As a result, invalid numbers can look acceptable. The rules configured per field should actually govern validation.

In PaymentFormPresenter, each field gets its validation through f.setRules(...). The value passed comes from the brand's card in dna.cards. If that brand is missing, it falls back to the DEFAULT card, and to an empty list if DEFAULT lacks the field. The problem is that this code reads findField(name).options and not the field's rules. So the field receives the option values as its rules, and whatever validation the token configures is probably never applied. The fix is to read .rules in both branches, keeping the same fallback order and the !! on the detected brand's card. I also rename the local and the comment to match.

This goes together with CardPaymentDialog. There, getPanFieldConfig should hand back the DEFAULT card's own pan field when the token has one, so its rules (like Luhn) travel with it. A test should pin down three cases: a brand found in dna gets that card's rules, an unknown brand gets DEFAULT's rules, and DEFAULT without the field gets an empty list.